PreHoneycombAnimation carries explicit casts to View and to PreHoneycombAnimation on values that already have those types through generics. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In invalidateParent, saveBounds and applyTransformation, the result of viewRef.get() is cast to View. In of(View), the result of animators.get(view) is cast to PreHoneycombAnimation. Dropping these casts only compiles if the fields are typed generically, probably a WeakReference of View and a Map keyed by View holding PreHoneycombAnimation. If so, the casts are redundant, because the compiler already knows the result type. I need to check the field declarations before dropping them. If either is a raw type, removing the cast breaks compilation, and the right fix would be to parameterize the field instead.

The null checks on the retrieved view and on the looked-up animation stay as they are. Removing a cast changes no runtime behaviour: erasure still inserts the checkcast. No new test is needed. Compiling the class and running the existing animation paths confirms the types line up.